The constructors of the generated Group classes take their form argument under inconsistent names: `form` in some, `f` in others. This Group__BOPPGAVEGIVER__sid1__aarsak06 class is one of them. Reading across the many near-identical group classes is harder than it needs to be. The form parameter should be called `formRoot` everywhere, so every group's constructors read the same way. Behaviour must not change.

Right now Group__BOPPGAVEGIVER__sid1__aarsak06 has two constructors that take the form as `form`. The single-name one delegates with a null name array and then wraps the name into a one-element array. The array one passes everything to super. It then builds three subnodes with the same form reference: an Attr "TypeAarsak06" at 84, a Field__RadioTrueFalseBoolean at 85 and a Field__StandardAmount at 87. Sibling groups such as BFONDSKONTO, BPENSJONSINNTEKT, BAKSJEIAKSJONAERREG and BOBLIGASJONOGSERTIF are being brought to `formRoot` at the same time. Some of those used `form`, others `f`. This class should match so the family stays uniform. Other group classes probably need the same rename, and I'll grep for any that still use the old names.

This is purely a parameter rename, so I keep it local to the constructor signatures and their uses. I don't touch the delegation order, the null-then-wrap handling of the name, the slot numbers 84/85/87, or the Cache.mainFieldGroup fields. buildRef reads the subnodes by those indices. Because Java parameter names don't affect callers, no call sites change. The main risk is missing one use of `form`, which the compiler would catch once the old name is gone. Existing tests that build this group and check its three subnodes and their positions should pass unchanged. No new test is needed beyond confirming the build succeeds.